The trim editor's cursor-sync code reads and writes its trim state through small helper wrappers (getStartTimeMs, getEndTimeMs, setCurrentCursorPositionMs, getMaxTimePerFrame), which makes simple state access hard to follow. It should read the state directly, and behaviour must not change.

Today syncCursorWithPlayback converts the playback duration to milliseconds and ignores it if it falls outside the inclusive start-to-end trim range. Otherwise it sets the cursor position and, unless the Playing check returns early, scrolls the timeline. Every read goes through a helper that takes a MutableState and probably just returns its value. The scroll call passes lazyListState as the first argument to scrollToTime. Reading .value directly and assigning currentCursorPositionMs.value says the same thing with less noise. It also matches how saveTrimAndClose, scrubToCursor and restoreCursorToStart are being rewritten.

Calling lazyListState.scrollToTime only works if scrollToTime is declared as an extension on LazyListState, the same way scrollOffsetToDuration is used in scrubToCursor. I still need to check that declaration and any other callers. Once nothing uses the old getter and setter helpers, they can probably go. The PlaybackState subtype has to be Playing, which matches the rename in the player. A test should confirm two things. Positions outside the trim range leave the cursor and scroll untouched. A position inside the range sets the cursor to exactly that millisecond value and scrolls using the current maxTimePerFrame value.